The chat view model no longer fits the rest of the app. The assistant reply path, the startup screen and the chat screen's actions read its state, context, repository, engine and location under names it does not expose. Chat history from the server comes back empty because the response is read with the wrong field names. The on-device model is never loaded after its download finishes. Its preferences also go to a different file than the one the root screen reads. The chat should restore its history, load the model, and send, clear and attach images correctly.

Right now almost everything in ChatViewModel is private: the constructor properties, the message, loading and error flows, the filters, sentIds and prefs. The other pieces that drive a reply need to reach these from outside. AssistantReplyCoroutine, ChatScreenActions, DispatchingAction, the startup composables and ChatPromptBuilder all do. They look for names like messagesState, loadingState, errorState, scopeState, appContext, repository, llm, locationProvider and isSending. Some of them are probably Java-side or compiled callers, so they also need plain fields.

My plan is to keep the private backing flows of messages, loading and error and add those names as thin getters pointing at the same objects. I will not rename the existing properties other than _filters, which becomes filters, because other call sites inside this class and elsewhere use them. Where a caller needs field access, I mark the property @JvmField, and messages and error become MutableStateFlow so those callers can write them. The startup screen also reads needsItemParameterization, modelPrewarmProgress and modelPrewarmMessage. Nothing pre-warms or parameterizes items, so these become constants: false, 0f and null. GuideStore is gaining the same kind of aliases on its side, which is consistent with this approach.

The history load is broken because of mismatched field names. It reads data.messages, createdAt, sender, text and legacyItems, but the response and message classes probably expose chatHistory, timestamp, messageType, message and formatted_items. I'll switch to those and keep the same fallbacks. The role becomes user when role, or messageType if role is null, equals "user". One edge case stays the same: with a clearedAt set, a message with no parseable timestamp counts as 0 and gets dropped. ChatAttachment now takes kind instead of type, and GuideItem's accessor is getStringValue. The prefs file changes from "composer" to "chat". DustyApp reads advancedSearch from "chat", so both sides need to agree on that name. A user who already saved clearedAt under the old file will lose that setting.

The engine is never loaded. I'll add an init block that collects model.exposedState. When the state is DownloadState.Ready and its path differs from engine.modelPath, it runs EngineLoader on Dispatchers.IO with the selected variant, its multimodal support and the cache dir. Comparing paths means a repeated Ready for the same file does nothing, while a new file triggers a reload. I wrap the load in runCatching so one failure doesn't end the collector and block later loads. Turning EngineLoader into a suspend lambda needs an unchecked cast, and the reason it takes that form is unclear to me. The import alias for EngineHolder as InferenceEngine keeps the constructor's source text unchanged.

Callers also need a few entry points: persistMessages, loadImage, sendMessage with a query and attachments, clearMessages, buildTurn, recordMessage, and the static scopeFrom and copyFile. Each one hands off to code that already exists. Sending goes through ChatScreenActions kind 4 and clearing goes through DispatchingAction 9, which keeps a single send path and a single clear path. loadImage throws instead of returning null so the chat screen can show the message. Because sendMessage now has two overloads, I need to check that recordMessage still resolves to the UiMessage one.

For tests, I would decode a history response that uses the server's field names and check role, content and items mapping. I would also check that a clearedAt cutoff keeps only messages at or after it. The engine loader should run once per distinct Ready path and not again when the same path is emitted twice. An advancedSearch value written to "chat" should be visible to DustyApp. Finally, loadImage on an unreadable URI should throw with the user-facing text.